The update-list fragment is hard to read and easy to misuse. Its download callbacks name their argument `packageName`, even where the value is an app ID. Completion even reads the "APP_UUID" extra into a variable called `packageName`, with a comment warning about the mismatch. Locals carry cryptic names such as `pn`, `rt` and `li`, and there is a misspelled `downladedSize` plus a stray semicolon after an empty method. I want the names to say what each value actually is, so the next person does not pass a package name where an ID belongs. Behaviour must not change.

Right now the fragment starts `UpdateAppLoadTask` in its view setup and leaves `loadData` empty, followed by a stray semicolon. It forwards each download and install event straight to the adapter's `markWaiting`, `markPaused`, `markDisconnected`, `markReadyToUpdate`, `markCompleted`, `markInstalling`, `installApk` and `removeItem`. Every one of those callbacks calls its string `packageName`. Yet `onDownloadComplete` takes that value from the "APP_UUID" extra, and a comment admits that a UUID is going where a package name is expected. `onDownloadProgress` takes the same extra and already calls it `appID`. The adapter sets each row's button tag to `getAppID()`. So these strings are probably app IDs throughout, and the parameter names say otherwise.

The naming is the whole problem. Nothing computes a wrong result today. But a reader who trusts the names could hand a real package name to these adapter methods, or call them from `indexOfPackage`, which genuinely works on package names. I will rename the single-app callback parameters to `appId` and the list in `onDownloadsDeleted` to `appIds`. Then the comment about passing APP_UUID as a package name is no longer needed. `onAppListChanged` is different: its list is probably package names, so it becomes `packageNames` instead of the singular `packageName`. Inside `indexOfPackage` I will rename `pn`, `rt` and `li` to `packageName`, `index` and `app`, because that method really does match on `getPackageName()`.

I considered going further and renaming the callbacks in the listener interface, or the adapter methods themselves, to show that they take IDs. Parameter names in an override are local to this class, so renaming them here cannot break any caller or the interface contract. Changing the interface would reach into other implementers, and I would still need to check all of them. I keep the rename local and leave the adapter's method names as they are, except for the one misnamed method noted below. The other small fixes are purely cosmetic: `UpdateAppListFragment.this` becomes `this`, the typo becomes `downloadedSize`, and the semicolon goes.

The edge cases should stay exactly as they are. `indexOfPackage` still returns -1 when the name or `apps` is null, and also when nothing matches. It still stops at the first match. The comment about `apps` possibly being null until the load task finishes stays true. `onDownloadProgress` keeps its defaults: 0 for the percent and 0L for the downloaded size. Every callback passes the same string, unchanged, to the same adapter method.

The same cleanup fits the neighbouring classes. In the adapter, `openApp` actually broadcasts a download cancel, so it becomes `cancelDownload` and its "despite the name" comment goes away. The `new String[]{...}` wrappers around varargs calls to `formatString` and `logDebug` can be dropped. I will change lowercase `l` long suffixes to `L` and replace comparisons with `true` and `false` with plain conditions. Vague locals become descriptive, for example `infos` and `infos2` in the settings scan, and `alreadyInstallApp` in the uninstall thread. I also drop a redundant `super()` call, a fully qualified receiver type, and a static helper, `updateInstalledPackages`, that I still need to confirm has no callers.

A test should pin down that nothing moved. Feed each callback a known ID, and feed `onDownloadComplete` and `onDownloadProgress` bundles with "APP_UUID", a save path, a percent and a size. Then check that the adapter receives exactly those values on the same methods. For `indexOfPackage`, cover a null name, a null list, a miss and a first-match hit. In the adapter, tapping the button while it shows the open label should still send the download-cancel broadcast.